The lambda that pushes new journey sections into the presenter's view state still calls Kotlin's own null-check and unit helpers directly. The sibling data import and export handlers are moving to the project's shared equivalents. This lambda should match them so every callback relies on the same runtime helpers.

Right now `SectionsUpdater.invoke` casts its argument to a `List` and checks it with `Intrinsics.checkNotNullParameter` under the name "newSections". It then submits `JourneyPresenter.ViewState.copy$default(viewState, null, list2, 1)` and returns `kotlin.Unit.INSTANCE`. The export success and error handlers and the import and legacy conversion presenters are switching to `j.e` for parameter checks and `u.l.a` as the unit value. Leaving this one on `Intrinsics` would split the codebase across two helper sets.

I keep the change mechanical. I swap the check to `j.e(list2, "newSections")` with the same name string, return `u.l.a`, and move the imports the way the other files do. The class still extends `Lambda` and implements `Function1`, and only the `@Override` comment changes, so callers are unaffected. The `k` import is probably unused here, as it appears to be in the siblings. A test should confirm three things: a null argument still fails with "newSections" as the parameter name, the submitted view state carries the new list, and `invoke` returns the shared unit value.